The response models, starting with `Comment`, mark their fields with annotations named `a` and `c_2` from the `e.g.d.v` package. Those names say nothing about what they do. I want the standard Gson annotations on these fields, so the JSON key each field maps to is explicit. Every existing key must still map to the same field.

Today each field in `Comment` carries `@a` plus `@c_2("Key")`. That pair binds `userImage`, `id`, `userId`, `firstName`, `creationTime`, `text` and `image` to "UserImage", "Id", "UserId", "FirstName", "CreationTime", "text" and "Image". I will swap the pair for Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is. The casing is mixed: "text" is lowercase while the others are capitalised, so a careless edit could silently drop a value.

I could drop the annotations and rename the fields to match the keys. That would force capitalised field names and touch every getter and caller, so explicit annotations are the smaller change. `Comment` is nested as a list inside `PostesResponse` and `LiveResponse`, so those models move in step, along with the other model classes that import the same package. The Gson setup still needs a look: if it only serialises exposed fields, every field has to keep its `@Expose`.

A test should parse a comment JSON with all seven keys and check that each field is filled. It should also serialise a `Comment` back and check that the same keys come out.